In the camera activity, the private helper called resetPreviewSize does not reset the preview size. It sets the camera's focus mode, and a separate helper already handles preview size. The misleading name makes the reset sequence hard to follow and easy to break. The method should be renamed to match what it does, with no change in behaviour.

During the reset, the activity calls resetCameraPreviewSize(cameraId), then cameraPreview.release(), then resetPreviewSize(cameraId). That last helper checks cameraInfo.hasFocusModes(cameraId) and reads settingsManager.getCameraFocusMode(cameraId), so it deals with focus mode. Having it sit next to resetCameraPreviewSize under almost the same name makes it look like a duplicate. The comment above the calls names it too, saying it sets the focus mode and runs after because its fallback reads the preview's current mode. I'll rename the method to resetFocusMode, update the one call site and fix the comment. The call order has to stay exactly the same because the comment says that fallback depends on it.

I'm not changing the debug log string "resetPreviewSize" for now. It becomes stale, though, so it is worth a follow-up look. The method is private, so the rename can only break code inside this class. Nothing here needs a new test. The existing reset flow should keep applying the preview size before the focus mode and behave as it does now.